On foldable devices, the fold-card views for cards 103, 150 and 178 keep their old layout when the device is opened or closed. The screen width changes but the list is not recreated. The image and layout views in the 103 child card need to lay themselves out again for the new width.

Right now the child view holder passes the data source to binding.layout and binding.image through Fold103Helpers.createHelper, with a null config. The advertise views use other helpers, Lazy.lazyRefresh and FoldConfigHelper, to do similar work. So there is no single entry point. It would be better to give all fold cards one call that records the screen width a view was laid out for and requests a new layout when the width changes. I'm switching this holder to Fold103Utils.dispatchConfigChanged and leaving the arguments as they are. A null config means a fresh bind, and a fresh bind always requests a layout. The holder's other binding code, such as the scale type and source text, does not change.

There are a few edge cases. When a real Configuration is passed and its width is unchanged, no layout should be requested. The data source tag must still be refreshed on every call. A test should cover three cases: a null config always requests a layout, the same width with a non-null config does not, and a different width does.